The DLT trend adapter hard-codes the size of each zone as bare literals, 35 for the front zone and 12 for the back zone. These appear separately in the highlight arrays, the miss-count arrays, the consecutive-number caches, the cell creation and every bind loop. If one literal is missed or mistyped during an edit, the arrays, the view cells and the loops stop matching, which gives out-of-range errors or columns that never render. Each zone's count should come from a single named source that every dependent site uses. Rendering and statistics must not change, and the same cleanup is wanted in the other lottery screens.

At present the adapter allocates its per-row tables with the numbers written in directly. The tables are frontColStreakHighlight, backColStreakHighlight, frontMultiPeriodHighlight, backMultiPeriodHighlight, frontMiss, backMiss, rowFrontConsec and rowBackConsec, each built as Array(data.size) of a BooleanArray or IntArray of length 35 or 12. computeMissCounts loops num from 0 until 35 and 0 until 12. The view holder creates Array(35) and Array(12) cells. The bind paths for normal rows, the frequency row and the max-streak row each loop with the same two literals again. Altogether the two zone sizes appear in well over a dozen places.

Nothing is broken today, because every 35 and every 12 happens to agree. The danger is that the agreement is only implicit. The holder's cell arrays are indexed by the same i that walks the highlight and miss arrays. If one site drifts from the others, the cells and the tables no longer line up. Depending on which number ends up larger, that either throws an index error or leaves columns uncoloured. I want one definition per zone so that agreement is guaranteed by construction.

I'll introduce FRONT_COUNT and BACK_COUNT and replace every size and bound with them. I am not deriving the size from the data, for example from the largest number seen. The grid has to show all 35 and 12 columns even in a window where some number never appears. Sizing from the data would shrink the cell arrays and shift the layout. The counts are fixed by the game rules, so constants fit.

Two kinds of lookup need a close look because they are 1-based. The frequency and streak maps are read with getOrElse(i + 1) { 0 }, and the existing comment says those backing arrays are indexed by the number itself, with lengths 36 and 13. I keep those reads as they are; only the loop bound changes. Missing keys still show 0, so the shift from index to number is unaffected. computeMissCounts tests contains(num + 1) against backNumbers, and the front loop works the same way, so a 0-based loop bound equal to the count is right there too. The comments that explain initialization order are still valid. Each table must stay declared above the init block that fills it, and swapping literals for constants does not change declaration order. Wherever the constants are declared, they must not depend on instance state, so that they are available while these initializers run.

The other adapters and activities get the same treatment: SUM_COLUMNS, SPAN_COLUMNS and SUMTAIL_COLUMNS in the PL5 screens, and DRAWN_COLS in the SSQ style screen. This keeps the convention consistent across the project. Some comments refer to a "literal 46" that must match elsewhere, and those should be updated to point at the shared constant. Value clamps such as coerceIn(0, 45) and coerceIn(0, 9) are not column sizes in the same sense, so I leave them alone in this pass, though they are tied to the column counts. In this adapter, comments such as "创建 35 个前区格子" (create 35 front-zone cells) still describe the counts correctly.

A test should pin down that an adapter holder has exactly FRONT_COUNT front cells and BACK_COUNT back cells, and that these equal 35 and 12. It should also confirm that frontMiss and backMiss match a hand-computed sequence such as 0, 1, 2, 0 for hits in rows 0 and 3. Finally, binding the frequency and streak rows over a data set that never draws the highest numbers should show "0" in those columns without throwing.